The bilinear blend expression in the Perlin noise pixel loop wraps each single dot-product variable in its own redundant parentheses. This makes a dense formula harder to read and check against the comment that describes it. It should read cleanly, with the computed noise values unchanged.

The value for each pixel comes from a bilinear blend. dotBottomRight and dotBottomLeft are mixed by smoothstepFactorX and weighted by smoothstepFactorY. dotTopRight and dotTopLeft are mixed the same way and weighted by one minus smoothstepFactorY. Each dot variable also sits inside its own pair of parentheses, such as (dotBottomRight) * smoothstepFactorX. That grouping does nothing, because a lone identifier needs no grouping. It just adds nesting to a line that is already hard to match against the comment about blending X first and then Y.

I drop only those wrappers around the bare variables. I keep the parentheses that group each horizontal lerp and each (1 - factor), because those carry meaning and help the reader. Operator precedence and evaluation order stay the same, so float results should be bit-identical. There is nothing else to update. A check that the rendered pixel values match before and after would confirm it.